The keyboard height helper reads the navigation bar inset through unclear internal androidx classes and assumes root insets always exist. That couples it to library internals, and it can fail when insets are unavailable. It should use the public insets API and treat missing insets as a zero navigation bar inset.

When the decor view is attached, the helper calls j0_2.j_2.a(decorView) to get a z0_2 object. It then reads insets.a.f(2).d as the navigation bar inset and checks impl.o(2) for visibility. The names are unclear, but 2 is commented as the navigation bars type and .d reads as the bottom edge. There is also a WeakHashMap local, viewMap, taken from j0_2.a and never used. Nothing guards against a null result, so the lookup depends on internal members and on insets always being there.

I'll switch to ViewCompat.getRootWindowInsets, which returns a WindowInsetsCompat or null. I'll use getInsets(2).bottom and isVisible(2), keep type 2 so behaviour matches, and drop the unused map and its import. A null result gives navBarInset of 0, and the visibility branch is skipped, so the existing navBarInset > 0 check decides the fallback. WindowAttachListener.onViewAttachedToWindow has the same pattern and needs the same treatment. A test should cover two cases: null root insets give an inset of 0 without throwing, and a known bottom navigation bar inset comes through unchanged.